The collapsing-header behavior on the column details screen calls the support library through names that are unclear: single-letter methods such as `a`, `b` and `d` on AppBarLayout, ViewCompat and CoordinatorLayout.Behavior. Those names are not the library's public API, so the class probably does not build against the real support library. Even if it did, its overrides would not be picked up as the behavior callbacks. The header should react to app-bar offset changes, nested vertical scrolls and dependency checks through the standard, readable API, with its current behavior kept as it is.

ColumnDetailsListBehaviorHead is a CoordinatorLayout.Behavior that moves the header view (`child`) during scrolling. On each pre-scroll event it registers a new offset listener on the AppBarLayout found by R.id.layout_app_bar, and that listener controls the BGARefreshLayout's pull-down. It then shifts the child, keeping the top or bottom edge bounded, and toggles the R.id.iv_back icon. The calls that do this work are named `appBarLayout.a(...)` and `ViewCompat.d(...)`, and the overrides are named `a` and two overloads of `b`. `@Override` is on all of them, so the superclass would have to declare those exact names. Against the public support library it probably does not, and the class either fails to compile or never gets its callbacks invoked.

The fix is to use the real names and leave the logic alone. `appBarLayout.a` becomes `addOnOffsetChangedListener`. Every `ViewCompat.d(child, delta)` becomes `ViewCompat.offsetTopAndBottom(child, delta)`, and the delta arguments stay as they are: `child.getTop()`, `child.getBottom()`, `dyConsumed` and `child.getHeight()`. I match each override to its Behavior callback by arity and return type. The three-argument boolean `a` becomes `layoutDependsOn`. The three-argument `b`, which only delegates to super, becomes `onDependentViewChanged`, with its super call renamed to match. The five-argument `b` that takes `nestedScrollAxes` becomes `onStartNestedScroll`. I considered wrapping these calls behind a local helper, but renaming to the library methods is simpler and matches what the neighbouring activities need.

I keep several points of behavior exactly as they are, because this is a naming fix and not a redesign. `layoutDependsOn` still runs its body once, guarded by the `enabled` flag: it offsets the child by its own height and always returns false. `onStartNestedScroll` still uses a plain equality against `ViewCompat.SCROLL_AXIS_VERTICAL`, so a combined horizontal-and-vertical mask is still rejected. The listener is still added on every pre-scroll event. The offset branches keep their comparisons: `child.getTop() + dyConsumed > 0`, and `child.getBottom() + dyConsumed < 0` under `child.getBottom() > 0`. The back-icon visibility toggles also stay unchanged.

The same cleanup has to go through the rest of the special-zone and column screens so the module builds as a whole. AtyColumnDetails, AtySpecialListDetails and AtySpecialZone switch to `addOnOffsetChangedListener`. AtySpecialZone also moves to `BGARefreshLayoutDelegate`, `beginRefreshing` and a `RefreshLoadViewHolder`. Glide chains move to `placeholder` and `bitmapTransform` with `BlurTransformation`. The Logger imports consolidate on `app.util.Logger`. The navigation bar callback becomes `onBackClick`, and the fragment content hook becomes `createContentView`. Other files probably need the same treatment and still need a look.

A test should pin down the callback wiring. `onStartNestedScroll` should return true for the vertical axis alone and false for horizontal or combined masks. The first `layoutDependsOn` call should shift the child down by its height and return false. A second call should leave the child where it is. For the scroll paths, a test could feed a known `dyConsumed` and check that the child's top moves by the amount the branch selects and that `iv_back` visibility follows the branch.